The industry picker screen has three faults. First, every list adapter creates its own Volley request queue and never stops it, so icon-loading worker threads outlive the fragment after it is closed. Second, when a diagonal fling ends with no row selected, the list still tries to select the invalid position. Third, a top-level industry that appears twice in the source collection is processed twice. Cleanup should happen on teardown, and invalid or duplicate entries should be skipped.

Right now the IndustryListAdapter2 constructor creates a RequestQueue through Volley.newRequestQueue as a local variable and hands it only to the ImageLoader. Nothing keeps a reference, so nothing can call stop() on it. Each queue starts its own dispatcher threads, so every time the fragment is created and destroyed, a set of threads is left running. I'll make the queue a field on the adapter and stop it in the fragment's onDestroy before calling super. A shared app-wide queue would also fix the leak, but that is a bigger change to how the adapter is built. Stopping a per-adapter queue is local and matches the existing comment that each adapter owns its queue. I still need to check that the adapter is always created before onDestroy runs, since a null adapter would throw there.

In the SCROLL_STATE_IDLE branch, selectIndustry(selectedPosition) runs whenever pendingSelect is set. selectedPosition can still be ListView.INVALID_POSITION, and that probably leads to an out-of-range lookup. I'll also require selectedPosition to be valid before selecting.

In loadItems, codes.add is called without checking its result. If codes is a Set, a duplicate IndustryUniteCode from getFirstIndustryCollection still gets its children and description built a second time, most likely producing a duplicate row. I'll skip the rest of the loop body when add returns false. Tests should cover three things: the queue is stopped on destroy, an idle scroll with an invalid position selects nothing, and duplicated top-level codes give one entry each.